In the "always purchased" list, items that must be ordered in multiples (minimum-order type 2) still go up and down by one when the plus or minus button is tapped. The stock and lower-bound checks already work in whole multiples, so the quantity can land on values that aren't valid multiples. Each tap should move the quantity by one full multiple, keeping the order size valid.

Right now the add handler runs its stock guard using the multiple, refusing a step when adding one multiple would pass stock (quantity 8, multiple 5, stock 12 is refused). It then does `bean.setQuantity(bean.getQuantity() + 1)` anyway. The reduce handler is the same: for `getMinOrderType() == 2` it refuses when `getQuantity() - multiple < 1`, then subtracts 1. The comments say outright that the step is 1 even in multiple mode. So the guards and the actual step disagree. A user can tap to quantities that are not multiples, and reduce gets blocked at odd points. The fix is to step by `multiple` in both handlers so the step matches what the guards already check. The comments change to say the step is the multiple.

This relies on `multiple` being 1 outside multiple mode, which the new comment claims. I still need to check where `multiple` is set for other order types. If it is zero or unset there, non-multiple items would stop changing. The enable/disable checks on the reduce button (quantity >= 1, <= 1) stay as they are. A test should cover a type-2 item stepping up and down by the multiple, with refusals at stock and below 1, and a normal item still stepping by one.